The music browser mislabels or fails on files whose names contain "size" or "date", such as "resize.mp3" or "update.mp3". Their size and date come out wrong, or the line fails to parse. Every entry should report its real size and modification date, whatever its name.

Each listing line looks like name="…" size="…" date="…" type="…". The code finds where the name, size and date values start with indexOf on the keyword and where each ends with lastIndexOf on the next keyword. The name comes first, so indexOf("size") or indexOf("date") matches inside the file name when the name holds that word. The size substring then begins in the wrong place, and Long.parseLong probably throws or the substring bounds are broken. A name with "date" in it shifts lastMod in the same way. The name value itself is fine, because "name" is the first keyword on the line.

The fix is to use lastIndexOf for the start of size and date, just as the ends and the type value already do. The real attributes always come after the name, so the last match is the real one. A date value in this format should never hold "type", so that bound stays sound. The same parsing exists in the photo, movie and folder-scan code and needs the same fix there. A test should parse lines for names like "resize.mp3" and "update.mp3" and check that the size, date and type come out right.